The pie-sorting code in DListPie, and similar spots across the charting library, carries casts that do nothing: to L3DVector, to double, to DListRect and to Font, on values that already have those types. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged.

In DListPie's depth test, testVec is declared as L3DVector. It is filled from wvertices[wvertices.length/2 - 1] or wvertices[1], depending on whether i is zero, and later from parentDList.coordinateFrame().projCenter(0). Each of these is cast to L3DVector. The element type of wvertices and the return type of projCenter are probably already L3DVector, since the assignment needs to compile once the cast is gone. I should check both declarations before dropping the casts. If either returned a supertype, removing the cast would fail to compile rather than change behaviour at run time.

Nothing else in the method changes. The sideOfPlane call, the dot product against trueNormal() minus cnst(), and the camera-centre check stay as they are. The same cleanup covers Title, FootNote and DListText. In Title and FootNote, the (double) casts on totalWidth / 2D and totalWidth/2.0 add nothing, because dividing by a double literal already gives a double. No new test is needed. The existing pie depth-sorting and text-layout tests should still pass, along with a clean build with no cast warnings.